When I change a row such as 玩家显示数量 on one settings page and then open another page that also shows it, the value I saved is lost: the page reapplies its chosen preset on opening and overwrites it. Each page should open showing the rows as they were last saved. If they no longer match a preset, the preset row should show custom.

On load, a settings page runs syncDependentSettings. Going by the existing comment, that call is meant to recompute the preset row (recommendedConfig or socialRecommendedConfig) from the detail rows. But the preset value still sitting in settingValues[0] seems to get pushed back onto the rows first. So a row saved from another page, probably playerCountDisplay shown on both pages 1 and 2, reverts to the preset's value. My fix is to set row 0 to custom (3) for pages 1 and 2 before syncing. The sync then leaves the detail rows alone and derives the preset from them: custom, or whichever preset they happen to match. Other pages keep their current behaviour.

In presetsKeptInStep, I'll extend the social-page key sequence by one more step so it also changes the shared row, leaving playerCountDisplay at 1. Then I'll open the network page and save it with no keys pressed. The test should pin down that playerCountDisplay stays 1 and recommendedConfig becomes 3.